The summary of an archive request can show wrong operation settings. If I enter an index file name, go on, then come back and clear the field, the summary still shows the old index file name. The "process file attachments" and "review archive delete list" rows are also often missing, even when those options apply, because the summary is built while the operation page is not on screen. The summary should match what I actually chose.

The summary data method reads the index file name from the `ArchiveRequestWizardContext`, not from the field. The validation code only writes to the context when the field holds a name that passes the check, which is probably the first non-empty branch. When the field is emptied, nothing touches the context, so the last valid name stays and the summary shows it. I add an else branch to that outer check that sets the context's index file name to null. Then an empty field clears the value, and the summary rule becomes "copied after a valid entry, cleared after an empty one". I still need to check that the summary row, and anything else that reads `getIndexFileName()`, handles null and not just an empty string.

The attachment and delete-list rows use `isVisible()` on the panel's buttons. In SWT that returns true only when the widget and all its ancestors are visible. The summary is built while another page is showing, so the parent composite is hidden and the check fails. `getVisible()` returns the button's own visibility flag, which is what the panel actually sets, so I switch both checks to it. A test should cover three things: entering a name, then clearing it, shows no stale name in the summary; an invalid name still leaves the context unchanged; and both rows appear on the summary page exactly when the panel made their buttons visible.